Loading older chat history changes the message list from a background thread. If the list view lays out between that change and the adapter refresh, its count disagrees with the adapter's and the app throws. Older messages should join the list only on the main thread, with nothing lost.

Right now IMChatHistoryLoadThread.run reads the first session order and fetches the older page off the UI thread. Still on that thread, it sets activity.hasMore to whether the page has exactly 20 messages and, if the page is not empty, calls addAll at index 0 on activity.messages. Only after that does it post IMChatHistoryScrollTask. So the backing list grows before the adapter is told, and a layout pass in that window sees the list view's count disagree with the adapter. The fetch can stay in the background. I'll keep the fetched page in a field, olderMessages, next to count, so the posted task can do the prepend, the hasMore update and the selection together on the main thread. The scroll task, probably in another file, needs a look so it takes over that work, including the empty-page case.

The test seeds 25 messages for a random friend and opens the chat. It runs the load thread and joins it. Before idling, it asserts the list view count still equals the adapter count. After Device.idle it checks that 25 messages are present and that "old 0" comes first.